The settings response parser reaches its settings store through `TimerFragment.instance`, a UI fragment singleton that has no business owning ad services. It should get the store from the shared ad services holder instead, as the neighbouring ad classes are doing. Along the way it should use clearer local names and drop locals it never uses.

Today `a(Object)` copies `this.listener` and `this.reportBuilder` into locals and names the cast JSON `object`. When `isSuccessful` is true, it reads `appSettingsJson` and gets the `AdSettingsStore` through `TimerFragment.instance.settingsProvider.getStore()`. It then calls `awaitInit()` before reading settings under the lock. Coupling ad code to a fragment singleton is the problem. `AdNavigationHandler` and the other ad classes are moving to `AdServices.instance`, so this parser should use `AdServices.instance.settingsProvider.getStore()` too. A separate accessor just for this class would add a second path to the same object, so I won't write one.

I'll rename `object` to `response` and drop the copied `listener` and `reportBuilder` locals. Before removing them I need to check that the rest of the method reads the fields directly or doesn't use them at all. Behaviour should not change: a missing `isSuccessful` still means failure and leaves the store alone, and a missing `appSettingsJson` still throws and skips the report. A test should pin down three things: a successful response updates the store obtained through `AdServices`, a missing flag leaves the store untouched, and a missing JSON field throws a `JSONException`.